The `bindView` method in `GuestServiceRequestPresenter` uses cryptic local names like `tv`, `cx`, `vm` and `det`. It also mixes the `vm` alias with direct reads of `request`. This makes the code harder to read and review. I want clear names and fewer throwaway locals, with behaviour left exactly as it is today.

Today `bindView` sets the ticket id and returns early when `view` is null. Otherwise it aliases the view as `tv`, its context as `cx`, and `request` as `vm`, but it reads `request` directly again when filtering `guestServiceRequestOptions`. It then builds the field list, puts the result of `buildDetails` into `det`, passes that to `tv.showDetails`, and fires the analytics event. The abbreviations add nothing, and the half-used `vm` alias suggests two different objects where there is one. I'll shadow `view` with a non-null local named `view` and call the context `context`. I'll drop `vm` and read `request.serviceName` directly, and I'll inline the `buildDetails` call.

The order of effects must not change. `request` is lateinit, so the first read of `serviceName` still happens before anything else touches it, and it still throws if `loadServiceRequest` has not run. The early return still skips both the display and `GuestAnalytics.MyStayEvents.onServiceDetailsView`. The filter on `isInternal`, the special-info field, and the staff comment gated on `hideStaffComment` stay as they are. A test should check three things: with a null view, nothing is shown and no analytics event is sent; the title and details match, with and without the staff comment; and binding before `request` is assigned still throws.